The network layer hands out the Retrofit instance for the tests (CMS) API through a method with a one-letter, meaningless name. The four test-taking calls use it: fetching solutions, starting a test, evaluating a test and getting instructions. Readers cannot tell which backend those calls hit without looking the method up. The accessor should carry a descriptive name, with behaviour unchanged.

Right now `NetworkSingleton.f()` returns `retrofit(ApiUrls.apiBaseUrl)` and carries only a short "Tests (CMS)" doc comment. Its sibling `chatRetrofit()` already says what it is. In `ApiServiceImpl`, `getTestSolutions`, `startTest`, `evaluateTest` and `getTestInstructions` each call `network.f().create(ValmeraApi::class.java)`. The doc comment above `getTestSolutions` also refers to `network.f()`, so the unclear name has leaked into the docs too. I'm renaming `f()` to `testsRetrofit()`, which follows the `chatRetrofit()` pattern. I'm updating the four call sites and that comment to match. The base URL, the endpoints and the arguments stay exactly as they are, so this is a pure rename.

I'm not touching `g()` for the CAMS/cards API here, even though it has the same problem. Keeping this scoped to the test-taking group makes it easy to review. I could add a deprecated `f()` alias, but that adds clutter, so I'd rather not. Before I drop the old name I still need to search the rest of the project for any other callers of `network.f()`, because they would break at compile time. Tests don't need new assertions beyond compiling. If there are existing tests for these four endpoints that mock `NetworkSingleton`, their stubbing of `f()` has to move to `testsRetrofit()`.